The report-screen callback `toReportPublicActivity` has meaningless or misleading parameter names. They are `s`…`s3` in DecorateRoomListActivity, and elsewhere names like tpId, corpId or srcType that contradict how the values are used. I want them named for what they carry, so callers pass arguments in the right order.

Today DecorateRoomListActivity implements `toReportPublicActivity(String s, String s1, String s2, String s3)`. It puts those values into the ReportAcceptActivity intent under "RegionalID", "RegionalPlace", "planFile" and "PlanContent", then starts it with request code 6. The interface DecorateRoomListView declares the same method with tpId, pointId, roomId and status. Neither the interface names nor the `s` names match the extras, so anyone wiring up the presenter call has to guess the order.

I will rename the parameters to regionalId, regionalPlace, planFile and planContent to match the extra keys. This is a rename only: the argument order, extra keys, flags and request code stay the same. The same naming goes into DecorateRoomListView, IncidentContract, VacantIncidentFragmentContract and VacantIncidentFragment, along with their doc comments. In VacantIncidentFragment, PlanContent is still sent empty, and the comment should say so plainly. Since behaviour does not change, a test only needs to check that each argument lands under its matching extra key. The presenter call sites probably still need a look to confirm they pass values in this order.